The expression parser fails on function calls with no arguments, such as f(), and on dotted date literals like 24.12.2020. A failure to create a function object is only printed and then ignored. All three cases should parse correctly or fail clearly.

When the parser reaches a function name, it loops until the token is ")". Each pass advances one token and calls parseOr for a parameter. With an empty list, the token after "(" is already ")", but parseOr still runs on it, so f() fails to parse. I check for ")" right after advancing and break before parsing. This also lets a trailing comma through. The InstantiationException / IllegalAccessException branch only prints a stack trace, which probably leaves the function out of the expression and lets parsing carry on. I wrap that exception in an IllegalStateException that names functionName, so the failure is visible.

For dates, anything except the today token goes straight to Integer.parseInt, which assumes day, separator and month come as separate tokens. Dots count as number characters, so "24.12.2020" arrives as one token and parseInt throws. If the token contains a dot, I split it and pass year, month and day to HRDate in that order. The existing separator path stays for other formats. A token with fewer than three parts would still throw. Tests should cover f(), f(a,b), a dotted date and a reflection failure.